The dp conversion at the top of getAdSize in the AdMob inline adapter wraps each int pixel value in an explicit float cast that adds nothing and makes the lines harder to read. Please tidy it up while keeping ad size selection exactly as it is today.

getAdSize turns requestedWidth and requestedHeight into dp by dividing each by EnvironmentUtils.getDisplayDensity() and truncating the result with an int cast. Before dividing, it casts each int pixel value to float. That cast only matters if the divisor is an integer. The doc comment's example uses a density of 3.0, which suggests getDisplayDensity returns a float. In that case int divided by float already promotes to floating point, and the inner cast is noise. I still need to confirm the return type before dropping it. If it returned an int, removing the cast would switch to integer division and could change the result for fractional densities such as 1.5 or 2.625.

Once the return type is confirmed, I'll remove only the inner casts and keep the outer (int) cast. That cast is what gives the documented truncation, so removing it or switching to rounding would change which size is selected near the boundaries. The size-selection logic after the conversion stays as it is. A test should pin the documented example: 1080x150 px at density 3.0 gives 360x50 dp and selects BANNER. It should also cover a fractional density where truncation decides the outcome.